The downloads tab explains a refused storage permission with its own inline code, apart from the shared result handling the app probably uses elsewhere. Route it through that shared handling. It must keep today's behaviour: explain a refusal only when the system would show a rationale, and never stack a second explanation dialog on repeated refusals.

Right now `StreamRouter.onCreate` registers a `RequestPermission` launcher whose lambda does the work inline. On a refusal, it adds a `PermissionDeniedDialog` under the tag "perm_denied_dialog" to the child fragment manager, but only when `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` is true and no fragment with that tag already exists. It also stores the dialog in `permDeniedDialog` and `permissionDialog`. I want the lambda to hand the result to `MultiCallback` with kind 0, passing the fragment itself. That way the rationale check and the child fragment manager stay tied to this fragment. I still need to confirm that kind 0 keeps exactly those three conditions. I also need to check whether anything else reads `permDeniedDialog` or `permissionDialog`, because they are no longer assigned here. Once nothing here uses it, the `PermissionDeniedDialog` import can go.

A Robolectric test should open the tab through the bottom navigation and fire the launcher directly. That means `permissionLauncher` must be reachable from a test in another package, so I need to check its visibility. The test should pin down two things. With the rationale on, two denials leave exactly one "perm_denied_dialog". With the rationale off, a denial leaves none.